The location-related code in the EULA view model uses meaningless parameter names like `i` and `i2`. This covers the location callback's error handler and the methods that set up the precondition manager and the service client. A reader can't tell which integer is the error code and which says where the request came from without chasing callers. Please give these parameters descriptive names so the code documents itself. Behavior must stay exactly the same: same values, same order, same calls.

Right now the location callback's `onError(int i, int i2)` logs the two values with the labels "onError :" and "from=". It then posts `handleLocationError(i, i2)` to the main thread, which resets `progress` to 0 and publishes `{i, i2}` to `currentLocationResult`. The comment there already says observers receive `{code, from}`. `setPreconditionManager` and `subscribeServiceClient` each take a trailing `int i` that is passed straight into `WXPreconditionManager` and `WXCLClientDelegate`. The names carry no meaning, even though the log text and the comment make the roles clear: an error code and a "from" origin.

I'll rename the callback pair to `errorCode` and `from`, and carry the same names into `handleLocationError`. I'll also rename the trailing integer in both setup methods to `from`. The log label and the `{code, from}` comment suggest this is the same origin value, though that is probably true rather than certain; the constructors' own parameter names are worth a glance to confirm. I'm deliberately not adding constants or an enum for the origin. That would touch callers and other files. A pure rename is local and has no behavioral risk.

The edge case to keep in mind is ordering. The lambda must still capture the arguments in the original order, and the result array must stay `{errorCode, from}` so observers that index `[0]` and `[1]` see no change. The "slot 1" comment and the ordering rule between `setPreconditionManager` and `subscribeServiceClient` stay as they are. No callers change, because Java parameter names aren't part of the signature. A test could pin that `onError(5, 2)` results in `currentLocationResult` holding `{5, 2}` and `progress` at 0.